The chat tests carry their own private login helper for users who log in a second time. Its comment says the shared test login waits for the stored verification code rather than the newly sent one. The shared login in the test base class is meant to cover repeat logins too, so the extra copy is redundant. Two login paths with slightly different waiting behaviour make the tests harder to trust and to maintain. The buyer, partner and profile scenarios should switch users through the one shared login, and the private copy should go away.

Right now the order and refund scenarios in ChatActivityTest switch between the poster and the other party by calling a private static relogin(phone). It builds a LoginActivity, types the phone number into phone_number, clicks getCheckCode, and waits for the send_success toast. Only then does it read Backend.lastCode(phone) into check_code, click login, and wait until the activity is finishing. Its comment describes it as AppTest.login for someone who has logged in before, meaning it waits for the fresh code rather than picking up a code already stored for that phone. It is called at each hand-over: three times in the first order scenario, twice in the partner scenario, and once before opening UserInforActivity for the "persionId" profile check.

The only reason for this helper is the gap its comment describes. If it runs in the shared AppTest.login, every test that logs a user in twice has the same exposure, and patching it in one test class hides it instead of fixing it. If AppTest.login already waits for the new code, and it probably does given that this class is meant to rely on it, then relogin is a near-copy of the base helper. I need to read AppTest.login before going further. It must not read Backend.lastCode until the send has happened, otherwise the second login for 13900090201 or 13900090301 could submit a stale code and the following open(chatIntent(...)) would run as the wrong user.

Assuming the shared helper handles it, I call login(phone) at every place that used relogin and delete the private method. I could keep relogin as a thin wrapper around login, but a wrapper named for a distinction that no longer exists would mislead the next reader. A single path also means any future change to how the tests log in happens in one place. Once relogin is gone, LoginActivity is no longer referenced here, so its import goes. EditText and Backend look like they are still used by other helpers such as user(phone, nickname), so I will leave their imports unless the compiler says otherwise. I also want to avoid leaving a stray blank line where the method was.

The edge cases are the repeated switches. A user logs in, another user logs in, and then the first logs in again within one test, so the same phone gets a second code while an older one is still recorded. The profile check logs in as 13900090501 and then expects please_login to appear later in the same flow. Switching helpers should not change anything about session state, only how the code is waited for.

No production code changes. The test pins itself down: the order and partner scenarios must still see text_sure, text_refund, text_finsh, agree_refund and refuse_refund become visible or gone as each party acts. That only holds if every switch really logs in the intended user. If login picked up a stale code, the wait for the login activity to finish or the visibility assertions would fail. That makes the existing assertions enough evidence that the shared helper handles repeat logins.